The view model factories in this module, including the splash screen factory, are written against short opaque names: an interface called b_2, a provider type called a, a factory method a() taking a y and returning a b0. Nobody reading the code can tell what contracts these are. They should be expressed in the readable AndroidX lifecycle, Hilt and javax.inject terms they correspond to, with doc comments to match, so the factories can be maintained and checked against the view model constructors without guesswork. Behaviour should stay the same.

SplashViewModelFactory currently implements b_2, holds four a<...> fields for Application, RemoteRepository, UserPreferences and PreferenceInitializer, and overrides a(y), which returns a b0. Inside, it calls get() on each provider and passes the results to a new ActivitySplashViewModel. The y argument is ignored. Those names say nothing about the roles involved. They line up with Hilt's assisted factory interface, javax.inject.Provider, SavedStateHandle and ViewModel, so I am switching to those types and renaming the method to create. The sibling factories (main, home, product, product buy, fortune share, fortune prefix) get the same treatment so the whole set reads consistently.

I could have kept the short names and only added comments. That would leave the type signatures opaque, and the comments would drift out of step with the code. Switching to the real types lets the compiler check the contract. Behaviour does not change. Providers are still read only inside create(), never in the constructor, so dependencies resolve when a view model is requested. Each call still builds a fresh instance, and the handle is still unused. The argument order into ActivitySplashViewModel must stay exactly as it is. The class-level and inline comments that mention a() and y need updating to say create() and savedStateHandle.

Other code that refers to b_2, a, b0 or y probably needs the same renaming, such as the Hilt module that binds these factories, and still needs a look. A test should check two things. Calling create twice should give two distinct ActivitySplashViewModel instances. Each provider's get() should be called only on create, not at construction time.